Block updates across the mod pass bare numeric flags such as 2 and 3 to setBlock and sendBlockUpdated, which makes their intent hard to read and easy to get wrong. The calls should use Minecraft's named update-flag constants, and behaviour must stay exactly the same.

In PipeEntity, after a change, the code calls PipeBlock.refresh and updateNeighborsAt, then sendBlockUpdated with a literal 2. That value is the "update clients" flag, so Block.UPDATE_CLIENTS says the same thing by name. I am doing the same sweep in the dock, machine, production, teleporter and pipe code, replacing 2 with UPDATE_CLIENTS and 3 with UPDATE_ALL. Each file that lacks it needs an import of net.minecraft.world.level.block.Block. I am keeping every call site's flag value as it is. Whether some ACTIVE toggles should use 2 rather than 3 is a separate question, and changing it here would mix a behaviour change into what is meant as a pure cleanup.

The constants are compile-time values equal to the old literals, so nothing should behave differently. A quick check that UPDATE_CLIENTS is 2 and UPDATE_ALL is 3 in this mapping is still worth doing. Existing behaviour tests should pass unchanged. A grep for setBlock and sendBlockUpdated calls that still take numeric flags would show whether any are left.